While a vehicle page such as History, Reports or Documents is showing, the activity's toolbar items go missing. Screen-time logging also cannot tell the tab apart from where the user came from. Fix both, and slim down the vehicle screen code, which carries more wrapping and state than it needs.

FragmentController keeps one Holder per key in a LinkedHashMap, filled by addHolder. Fragments it creates go into the cache map it is given, so each key yields one instance for as long as that cache lives. The cleanup touches this class only lightly. I tighten the doc comment, put the constructor on one line, and switch holders to a plain HashMap. Insertion order only matters if something walks holders in sequence, for example to build tab order. So before relying on the switch I still need to check every use of holders in the class and its callers. If any of them iterates, I keep the LinkedHashMap.

The real fixes live elsewhere. VehicleTabFragment and VehicleHistoryFragment call setHasOptionsMenu(true) so the toolbar items stay. trackScreenTime takes tab and source as separate arguments, so its callers need updating. A test should pin down that asking twice for the same key returns the cached instance, and that different keys give separate fragments.